The settings test classes tag each @Test and each class Javadoc with "J-settings-N" numbers. These are references to an outside case list, and nothing in the code uses them or checks them, so they go stale as tests get split, merged or renamed. I want those numbers taken out of the DeviceInfoTest comments and the comments of the other settings test classes. The descriptive text should stay, so the tests describe themselves by their method names and plain-language class summaries.

In DeviceInfoTest every test method carries a trailing comment such as "// J-settings-1" or "// J-settings-2, 3". The class Javadoc opens with "J-settings-1 to 6:". No code reads these tags, and nothing keeps them in step with the tests. The method names already say what each test checks, for example settingsListOfAnOwnedCamera and formatTheCameraDiskUntilDone, so the numbers add nothing. They are also already lumpy: baseFactsOfTheCamera covers "2, 3", so the numbering does not map one-to-one onto tests.

I'll strip the trailing comments and leave each bare @Test. In the Javadoc I'll drop only the numeric prefix and keep "The settings list, device information and its four pages." I could rewrite the summaries instead, but that would widen a purely cosmetic change. The same tags appear in DeviceNameAndThresholdTest, DeviceTimeTest, AlarmPushTest, ChannelSettingsTest, DeviceMaintenanceTest and NvrChannelSettingsTest, so I'll clean all of those in the same way. In each one the remaining Javadoc keeps its wording with the numbers lifted out and its first letter capitalised. Other files probably still mention the tag scheme, and I still need to search for them. Test bodies, assertions and @Config annotations stay untouched, so the tests should behave exactly as before. A compile and a run of the suite is enough to confirm that nothing else moved.